The Moshi adapters in the network layer, such as CardholderNameBodyJsonAdapter, write JSON through a JsonWriter2 type imported from non-Moshi packages (mm, json). They should use Moshi's own JsonWriter so that toJson actually overrides JsonAdapter's method and the adapters compile and serialize normally.

Right now CardholderNameBodyJsonAdapter imports mm.JsonWriter2 and declares toJson(writer: JsonWriter2, value_: CardholderNameBody?). JsonAdapter from com.squareup.moshi expects the toJson override to take com.squareup.moshi.JsonWriter. With a different writer type, the override probably does not match the abstract method, so the class would fail to compile or would not plug into Moshi as intended. The same pattern appears across the other adapters, some importing mm.JsonWriter2 and some json.JsonWriter2. CryptoWalletsProfileResponseJsonAdapter also pulls Util from jsonutil rather than com.squareup.moshi.internal.

The fix is to import com.squareup.moshi.JsonWriter and use it in the toJson signature in every affected adapter. I prefer that over keeping a JsonWriter2 wrapper, because Moshi passes its own writer to toJson. The body of toJson stays as it is, including the NullPointerException for null input that tells callers to use nullSafe(). Other adapters likely need the same change, so I still need to search the project for remaining JsonWriter2 and jsonutil references. A test should round-trip CardholderNameBody through Moshi and check that the emboss_name key is written.